When the app asks for permission to install packages and the user backs out of the settings screen without granting it, the same settings screen opens again. The user should be able to decline and leave without being sent back to that screen.

When canInstall is false, installApkProgramatically starts the REQUEST_INSTALL_PACKAGES settings screen with startActivityForResult and request code 79. The result handler probably routes 79 back into this method, which checks the permission again. If the user hasn't granted it, the check fails again and the settings screen opens once more. So declining never lets the user out. The simplest fix is to launch the screen with request code 0, which the result handling ignores, so returning from settings does nothing. I could instead keep 79 and add a guard in the result path, but that needs extra state. The code's own comment already treats 79 as the re-entry trigger.

The trade-off is that after granting, the install no longer resumes by itself, and the user has to start it again. I still need to check onActivityResult to confirm that code 0 really is ignored and that 79 isn't used anywhere else. A test should confirm that backing out without granting leaves the user in SettingActivity with no second settings launch. It should also confirm that when permission already exists, the install path still runs.